The Javadoc on the device tests opens with job numbers: "Jobs 16-23:" on the class, and "Job 16:", "Job 18:", "Jobs 18, 21:" and so on on each test. Those numbers point into some outside list of work items. A reader of the tests has no way to look them up, and they go stale whenever that list changes. The comments should just say what each test checks, in plain words, with no job references. Other test classes in the suite carry the same kind of numbering and should get the same cleanup, so the suite reads the same throughout.

Right now DeviceTest's class comment starts "Jobs 16-23: the wearable over BLE", and every test's Javadoc starts with one or more job numbers. Examples are "Job 16: bind from the device page…", "Job 18: v3 frames give two records each…" and "Jobs 18, 21: the bound wearable is not around…". After the prefix, each sentence already describes the behaviour under test by itself. The prefix adds a cross-reference and nothing else.

That cross-reference is the problem. The numbers refer to a work breakdown that lives outside the code. Someone reading the test later cannot resolve "Job 21", and a prefix like "Jobs 18, 21" suggests a link to something they can't see. The behaviour text is what actually documents the test, so the numbers are noise at best. At worst they mislead once the outside numbering shifts.

I could rewrite the numbers as some other tag, or group the tests by job in separate classes. Either way the dependency on the outside list stays. The simplest fix is to drop the prefix and keep each sentence as it is. The one thing to take care of is capitalisation: the text after the colon starts lowercase, so the new first word needs a capital. That gives "Bind from the device page…", "Sync from the device page…", and "V3 frames give two records each…" for the v3 case. The class comment becomes "The wearable over BLE.", and the rest of it, about SimulatedDevice and the NewIndexActivity command bytes, stays unchanged.

I also need to check multi-line Javadoc, where the prefix sits on the first line of a block comment. DeviceTest's class comment is like that, and so are ChildTest's shared-child comment ("Jobs 13-15: a child shared with this account…") and several in OldHomeTest. Removing the prefix there leaves the rest of the wrapped text untouched, which is fine. I should also make sure no comment mentions a job somewhere other than at the start, so none is left with a dangling reference. A quick search for "Job" across the test sources should cover that.

The same convention shows up in other test classes. ChildTest has "Jobs 12-15" on its class and "Job 12" through "Job 15" on its tests. SettingTest has "Jobs 49 to 51" and "Job 49" through "Job 51". OldHomeTest has "(jobs 57-59)" in its class comment and "Job 57" through "Job 59" on its tests. Those classes should get the same treatment so the suite is consistent. In OldHomeTest the parenthesised range sits at the end of the class sentence, so removing it means removing the parentheses too and keeping the full stop. Probably a few more test classes not looked at yet follow the pattern, and the search will find them.

Nothing executable changes. Test names, phone numbers such as "13800000016", MAC addresses and assertions all stay exactly as they are. Some of those values still carry the old numbering, like "13800000018" and "C0:18:…". I'll leave them alone, because they only have to be unique per test, and changing them risks collisions for no reading benefit. No new test is needed. The check is that the suite compiles and runs exactly as before.